In the quiz list adapters, a row whose item has no thumbnail can show a picture from a different question. This happens when RecyclerView reuses a view holder. Rows with a null thumbnail should show an empty image instead. Otherwise teachers and students see misleading content.

In `TeaQuizMixtureAdapter`'s convert code, `iv_content` is loaded through `GlideImageLoaderUnits.getInstance().loadImage` only when `item.thumbnail` is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps the previous row's bitmap. It may also still have a pending Glide request that finishes later and writes into the wrong row.

I'll add an else branch using Kotlin's `?: run { }`. It calls `Glide.clear(ivContent)` to cancel any in-flight request bound to the view, then `setImageDrawable(null)` to blank it. Only clearing the drawable isn't enough, because a late request could still land. The same pattern goes into `TeaBatchManageAdapter`, `TeaAllReservationAdapter`, `QuizDetailAdapter`, `StuQuizDetailAdapter` and `TeaQuizAdapter`, each with the Glide import. A test should bind a row with a thumbnail, rebind the same holder with a null thumbnail, and check that the view ends up empty.